The classroom–kid write callable drives Room through unreadable single-letter calls: c(), m(), i() on the database and f()/e() on the DAOs. Nobody can tell which call opens, commits or ends the transaction, or what write happens. It should read plainly, in line with the other DAO callables.

Today each branch of ClassroomKidWriteCallable takes dao.database and calls c() on it. Inside a try it runs a write, dao.crossRefDao.f(crossRef) in one branch and dao.classroomDao.e(crossRef) in the default branch. It then calls m() and returns Unit.INSTANCE, with i() in the finally. The existing comment tells me the meaning: m() marks the transaction successful, and i() ends it, so a thrown write never commits. I rename these to beginTransaction, setTransactionSuccessful and endTransaction. The crossRef write becomes insert and the classroomDao write becomes handle, which matches the insert/handle split used by the relationship and classroom callables.

I keep the control flow exactly as it is, and only the names change. The other callables and the Room and DAO classes they call into need the same renames, or this will not compile. A test should pin down that a failing write leaves nothing committed and that a successful one commits and returns Unit.